On the profile screen, when a lookup fails, the failure goes unnoticed. If the user id doesn't resolve, the toolbar's loading indicator keeps spinning and no message appears. If the contacts check behind the block/action row fails, for example because the session was revoked, nothing is reported. There is a second problem with the same rows. When a row is rebound before its contacts lookup answers, the stale answer can still overwrite the button on the row it now shows, so a Block row can end up with the wrong label. Failed lookups should hide loading and show the standard error message, and a recycled row should keep the state of its latest bind.

Today ItemActionViewHolder starts a userExistsInContacts lookup on bind. The lookup runs on the io scheduler, and the result is delivered on the main thread into an anonymous Subscriber. Nothing keeps a handle to that subscription. If RecyclerView rebinds the holder to a different position (say, from the contacts row to the block row) before the first lookup emits, the old onNext still fires and rewrites btnAction. Its onError is empty, so a failed lookup leaves the button disabled with no explanation. In ProfilePresenter, loadParticipantUser's onError only logs, so the loading view stays visible forever. The place lookup's onError and createUserFromPlace's onError hide loading but show nothing.

For the stale-result problem, I keep the Subscription in a field and unsubscribe it at the start of every bind, before the button is reset to disabled. I considered an alternative: tagging the holder with the bound item id and checking it inside onNext. Unsubscribing is simpler, and it also stops any work the lookup still has pending. For errors, I toast R.string.zero_error_body with the exception message through Toaster, and I call hideLoading wherever it is missing. That string is probably the app's generic error body. With an empty argument, it gives a prefix the tests can match with startsWith.

Some edge cases need care. A holder that has never been bound has a null subscription. A row that is not the contacts type also leaves the subscription alone but still cancels the earlier lookup, which is the point. The onError in the holder uses itemView's context, so it works even though the presenter isn't involved. Along the way I'm also making sibling fixes. TagManagerPresenter's updateTag should toast, refresh the adapter and hide loading on error. UpdateTagsDialog shouldn't add a duplicate tag text, and it should restore the tag view when a removal fails.

The tests should cover both behaviours. First, a recycling scenario on the existing block test. I create two holders of view type 3 from profile.getAdapter(). I bind one to position 1 and then position 2, and bind the other to position 1. Then I wait until the fresh one's button is enabled, which means its lookup has answered. I run the lookup once more and idle the main looper. The recycled holder must still read "Block". Second, a new failure test. Opening ProfileActivity with "nosuchuser" should toast the error prefix, and after idling the looper for 320 ms cpvToolbar should be GONE. Then I save a known user locally and delete the current ParseSession so the contacts lookup fails. Opening that user's profile should toast the same error prefix.

A matching test in the contacts tests creates a tag, saves it locally, and deletes it remotely. Clicking it in the tag manager should then show the "error updating tag" toast.